Several places look up Android system services by typing the raw service name as a string, such as "layout_inflater" or "input_method". A typo there compiles fine and only fails at runtime. These lookups should use the framework's named constants instead, so the compiler checks them.

In DrawerListAdapter, the list item view is built by calling getSystemService("layout_inflater") on the activity, casting the result to LayoutInflater, and inflating the layout. A comment next to it explains what the literal means, which shows the string is not self-explanatory. If the string is wrong, the lookup probably returns null or the wrong object, and the cast or the inflate fails only at runtime. Using Context.LAYOUT_INFLATER_SERVICE carries the same value. The compiler checks it, and anyone reading it can see what it is. I also need to import android.content.Context. I could call LayoutInflater.from(activity) instead, but that changes the call's shape. Swapping only the argument keeps the behaviour the same.

The same pattern appears in other files. The store search listener and the charter123 SearchClickListener both pass "input_method" when hiding the keyboard, and they should get Context.INPUT_METHOD_SERVICE and the Context import. Other places likely do the same and still need a search. The constants hold the same strings, so nothing changes at runtime. The existing behaviour is the thing to test: drawer items still inflate, and the keyboard still hides when a search is submitted.